Vendor metadata keys for screen flash (the AEC-settled result key and the screen-flash-supported characteristic) are typed as non-null, yet key creation can fail on devices lacking those vendor tags. Their declared types should admit absence, so unsupported devices are handled gracefully instead of crashing.

In the companion object, KEY_IS_AEC_SETTLED and KEY_IS_SCREEN_FLASH_SUPPORTED are declared as non-null CaptureResult.Key<Int> and CameraCharacteristics.Key<Int>. They are built by newCaptureResultKey and newCameraCharacteristicsKey from vendor tag names ("com.qti.stats_control.aec_settle" and the OnePlus prefix plus "SupportFrontCamFlash"). Those helpers are probably being made to return a nullable key when a key cannot be created, so the non-null declarations would no longer compile, and they would hide the fact that the key may be missing.

I am making both properties nullable and leaving the key names unchanged. I am not adding a fallback or forcing the value non-null with !!, because that would bring back the crash on hardware without the tag. The same change is going into the bokeh, macro, burst JPEG and full-picture-size key declarations. The places that read these two keys still need a look. A null key should mean screen flash is unsupported, or that AE is treated as not reported. A test should check that a missing tag gives no crash and reports screen flash as unavailable.